The image grid in DownloadImageActivity passes the wrong display-options variable when it loads each thumbnail with ImageLoader. The thumbnails should use the display options the activity configures for the grid, so images show with the intended caching and placeholder behaviour and the code compiles cleanly.

In the adapter's getView, each cell inflates or reuses R.layout.image_grid, finds its CheckBox and ImageView, and calls ImageLoader.getInstance().displayImage with a "file://" URI built from imageList.get(position). The third argument is `opt`. The display options object is probably held under the name `options`. If so, `opt` either does not resolve at all, which breaks the build, or points at some other object, which means the grid quietly ignores the intended configuration. I still need to check where each name is declared.

The fix is to pass `options`. I am not adding a second options object or inlining a builder here, because getView runs for every cell and the point is to reuse one shared configuration. Nothing else in getView changes. That includes the ordering where the tag is set before setChecked for recycled views, which the existing comment explains. A check should confirm that the class compiles and that the grid thumbnails load from local files using the shared options.